The subscription screen that lists phone numbers no longer builds. The shared activity base class, the list adapter, the load layout and the permission helper all have new method names and signatures, and this screen still uses the old ones. It should compile against the current shared classes and behave exactly as before: it loads the numbers from `v2/landproject/orderTelephone`, shows loading, empty or content states, goes back from the header, and dials a tapped number once call permission is granted. The other activities are being moved to the same API.

Today `SubscribeActivity` is written against the old `BaseActivity` contract. It overrides `getRootLayoutId`, `init`, `setListener` and `loadData(int)`, and it uses `mContext`. It builds its list with `SimpleListAdapter` from the ranking package, which has a `findView` lookup inside `convert`. It ends loading with `loadLayout.showContent()`. Its permission handling goes through `setLeJuPermission`/`getLeJuPermission`, which offer `hasPermission` and `requestPermissions`, and it imports `Permission` from `com.permissions.core`. The other activities changing alongside show that the base class now expects `getLayoutId`, `initData`, `initListener`, `initPresenter` and `onStatusChanged(int)`. They also show that `LoadLayout` now uses `hide()` where it used `showContent()`. So this file breaks purely because the API it depends on has moved.

The approach is a mechanical rename that keeps behaviour the same. `getRootLayoutId` becomes `getLayoutId`, `init` becomes `initData` and `setListener` becomes `initListener`. `initData` keeps the same order: it reads the "parameter_key" extra, attaches listeners, then creates the adapter. `mContext` becomes `context` in the `HttpRequest` constructor. Both `showContent()` calls become `hide()`: one after a non-null array and one in the branch where `phoneNumbers` is non-empty. The adapter switches to `BaseListAdapter` from the common package, and `findView` becomes `findCachedView`. It keeps the same constructor arguments and still binds the number into `R.id.name`.

The one real design choice is `loadData(int pageIndex)`. The other activities turn their `loadData` override into `onStatusChanged`. Here `loadData` does real work, so I keep it as the screen's own method and only drop `@Override`, since the base no longer declares it. Its callers are probably inside this class and keep calling it by name. `initPresenter` and `onStatusChanged` get empty bodies, because the base apparently requires them and this screen has no presenter or status handling. I could route the request through `onStatusChanged`, as `LeaderboardActivity` does. But that would make an unrelated hook carry the request, and this screen doesn't need it.

For permissions, `setLeJuPermission` becomes `setHelper` and `getLeJuPermission` becomes `getHelper`. `hasPermission` becomes `isPermissionGranted` and `requestPermissions(false, ...)` becomes `requestPermissionsForced(false, ...)`. The callback's `Permission` type now comes from `com.tbruyelle.rxpermissions2`, which is what the updated `PermissionHelper` presumably passes. A new helper is still installed on every tap, so the callback dials the number that was tapped. `onPermissionResult` still checks the permission again rather than reading the grant object, so a denial still does nothing. I need to confirm that `requestPermissionsForced` keeps the meaning of the `false` argument and doesn't force a settings prompt. If it does, it would change what a denied user sees.

Two things need a look beyond this file. The comment in `MyWorksActivity` says `initView` already runs from `BaseActivity.onCreate`, yet this screen calls `initView()` explicitly inside `initData`. I should check whether the base still calls it too. If it does, `initView` runs twice, and I should check whether that is harmless for the views it sets up. I also need to confirm that `BaseListAdapter` keeps the list reference it is given. The in-place replacement of `phoneNumbers` relies on the adapter sharing that same list.

Tests should pin down the following. The screen inflates `R.layout.activity_subscibe`. A successful response fills the list and hides the load layout. An empty result shows the empty state. The back header finishes the activity. Tapping a row with permission already granted dials at once. Without permission, tapping requests `CALL_PHONE` and dials only after a grant. It also matters that a response arriving after the screen closes does not touch views.